The create-group flag setter is out of step with CreateGroupViewModel's current API. It writes to a private backing field and reads currentState as a property. It should go through the view model's public state holder so toggling "public" or "live-limited" compiles and keeps working.

CreateGroupFlagSetter toggles one of two booleans. Mode 0 sets isPublic and any other mode sets isLiveLimited, and every other field is copied from the current state. Right now it assigns to viewModel._state.value and reads viewModel.currentState as a property. The sibling code that uses CreateGroupViewModel, such as loadGroup and CreateGroupRoute, is moving to state.value for writes and currentState() as a call for reads. So this setter needs the same shape.

The state class probably has no Kotlin data-class copy, so I import the named-argument copy extension from app.group. That is the same one the other callers use. I'm keeping the mode-0 versus non-zero branching exactly as it is. The test should check that mode 0 flips only isPublic, and that any non-zero mode, including negative ones, flips only isLiveLimited, with the other fields unchanged.